When the system recreates CustomDialog after a configuration change or process death, it has no no-argument constructor to call, so the app crashes. It should come back without crashing, and because its listener is gone, the recreated dialog should simply close instead of showing a dialog that does nothing.

The only constructor of CustomDialog takes a DialogListener and stores it in a field. The listener is never written to the arguments bundle. The platform recreates fragments reflectively through a no-argument constructor, so recreation fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this; it does not fix it. I considered saving the listener in the arguments or looking it up from the host activity. But callers pass arbitrary listeners, and that redesign probably touches other files.

The smaller fix is to add an empty no-argument constructor next to the existing one. Then in onCreate, after setStyle, I check whether dialogListener is null and, if so, call dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration. I also update both comments so they explain the suppression and the self-closing. A test should recreate the fragment, for example by rotating the device, and check that there is no crash and the dialog is gone. It should also check that normal use through the listener constructor still shows the dialog.